The paywall that follows a disconnection is timed by connection counts kept in a persisted connection-info store. That store was registered by the VPN DI storage module, which is now out of the build, so nothing provides it and the paywall timing breaks. Please make the store available again, persisted under the same data file, so the counts survive and keep working.

Before, the connection-info store keyed by ConnectionInfoStoreKey came from the storage module in app/vpn/di/VpnModules. That module is excluded from the build along with the rest of VpnModules. As a result, whatever reads the connection counts to decide when to show the post-disconnection paywall probably fails to resolve the store at injection time. I'll register the store inside the rating-gates registration function in this module, which already builds the related rate-us bindings on the same Koin module builder. I'll use FeatureRegistrar.register with the key instance, a default state from ConnectionInfoStoreState.default, and a JsonStore built from ConnectionInfoStoreState.serializer().

The file name must stay "vpnstate-connection-info.data". That is presumably what the old module used, and keeping it means existing users keep their stored counts instead of resetting to the default. Re-enabling all of VpnModules would pull back everything that was deliberately removed, so I am not doing that. I still need to check that no other module registers the same key, to avoid a duplicate Koin definition. A test should resolve the store from the graph and confirm it returns the default state when nothing is stored. It should also confirm that a previously written file is read back.